The ad provider called BannerAds actually serves a native ad on the language guide screen, not a banner. Its callback field is named callback2, which says nothing about its purpose. Both names mislead readers. The class and field should be renamed to reflect what they do, without changing any behavior.

AnalyticsBridge uses BannerAds.instance in two places. It calls loadAdForContext(context) to preload the ad. It also calls hasNativeAd() in one branch of the readiness check, where the key comes from StringDecoder.decode. The class is a native ad provider. GuideLanguageActivity shows it in adContainer, resets it in onDestroy, and attaches its AdLoadCallback through the companion field callback2. The companion's init forwards onAdClicked to that field. The name "Banner" is wrong, and "callback2" only tells it apart from the inherited callback. I am renaming the class to LanguageNativeAds and the field to screenCallback. That is a pure rename, and it is less risky than restructuring how the ad is loaded.

In this file, the change is limited to the import and the two call sites. The readiness mapping and its keys stay untouched. Every other reference also has to move, including GuideLanguageActivity and any files I have not checked yet, or the build breaks. While I am at it, ConsentAds is also being renamed to ArticleAdChain. Nothing should change at runtime. Tests should confirm that the ad still preloads, that hasNativeAd still gates the readiness branch, and that clicks still reach the activity's callback.